Measurement annotations need to be able to ask their document which secondary unit, if any, to show beside their own value. Today the document model gives no answer to that question. What is wanted is a nullable answer from the document. In this build there is no secondary-unit setting, so the answer should be "none".

The document class holds sources, permissions and save options. It offers nothing about measurement display settings. Annotations are now being given a reference to their InternalPdfDocument through getInternalDocument(), and that reference is null until the annotation is added to a document. Measurement drawing code will probably use it to look up a secondary unit. For that lookup to compile and behave, the document needs an accessor that returns a SecondaryMeasurementUnit or null.

As far as I can tell, nothing in the built code stores measurement settings on the engine side, so I plan to return null unconditionally rather than invent a field with a setter that nothing calls. I'll annotate the method @Nullable and note in its comment that null means no secondary unit. Callers then have two null cases to handle: the annotation has no document, or the document has no unit. In both cases they should show only the primary value. A test should check that the getter returns null and that a measurement label then renders with no secondary part.